The user-tab rows test in LoginTest leaves out the downloads row. Its comment says DownLoadActivity's layout was still to come with the downloads work. Now that downloads exist, the test should check that tapping the downloads row opens the downloads screen, the same way it checks the other user-tab rows.

The test sets Constants.openId to "rows", starts ActivityMain and clicks tab_tv_user. It then walks two parallel arrays: row ids (layout_history, layout_fav, layout_boooing, layout_set, layout_about) and the screens each row should open (HistoryActivity, CollectionActivity, BookingActivity, SettingActivity, AboutActivity). The comment explains that the downloads row was left out because DownLoadActivity's layout was not ready. The downloads work has probably landed, so that reason no longer holds and the exclusion can go.

I'll put layout_down at the front of the rows array and DownLoadActivity at the front of the screens array. The two arrays are matched by index, so the entries have to go in at the same position, and the lengths must stay equal. I'll trim the comment so it only mentions the order row, which is still skipped because ActivityMain shows it depending on the date. With the loop over rows.length unchanged, the test now also requires that the downloads row opens DownLoadActivity. I should still confirm that DownLoadActivity inflates cleanly in this test setup.